When a comment card is rebound to a different comment while its image is still loading, the late result of the earlier load can blank the card. If the newer image has already arrived, it gets wiped and the card shows nothing. A stale load should leave the view alone so that the current comment's image stays visible.

Right now the load callback in `onResourceReady` reads `commentContent.getUrl()` when the result arrives and compares it with the URL tag stored on `img`. If they differ, it calls `img.setImageDrawable(null)`. The read happens at callback time, not at bind time, so the comparison does not reliably describe the request that finished. And when the view really has moved on to another URL, clearing it is wrong: the newer load has probably already set its drawable, or will shortly. Either way the stale callback ends up erasing or blanking the card.

I'll capture the URL in a final local when I set the tag, and compare that inside the callback. If it is non-null and no longer equals the tag, I return at once and touch neither the drawable, the layout params nor `isReady`. That load simply did not win. I keep the existing null and mismatch branch for the case where the captured URL is null, so that path still clears the image.

A non-null URL with a null tag also returns early now, which seems right. A test should bind URL A, rebind to B, complete B first and then A. The view must still show B's drawable, and A's callback must not change `isReady`.